The hand-written Dagger inject adapters, BlackBannerView's included, cast each result of linker.requestBinding straight to a non-null Binding type. When the linker has not resolved a binding yet and returns null, that hard cast throws during linking. It should be tolerated instead, so attach can finish quietly and be retried later instead of crashing the injection graph.

Today attach in BlackBannerView's adapter requests the ProfileController binding and the RoundedLayout members binding. It casts each result with a plain `as Binding<...>`. In Kotlin that cast throws when the value is null. The linker probably gives null when a binding is not ready yet and expects the adapter to be attached again later, so a null here should not be fatal. I could wrap attach in a try/catch or make the fields nullable. But the fields are used non-null elsewhere, and catching would hide real errors. So each request becomes a nullable cast followed by an early return when the result is null.

One edge case: if profileController resolves but supertype is null, profileController is already set and supertype is not. A later attach has to fill it in. I'm assuming the linker re-attaches, and that still needs a look. The same pattern is already applied in the other adapters, such as ProductDeliveryItem, BonusesFragment, PersonView and UserPhotoFragment. A test should feed a linker that returns null and check that attach returns without throwing. It should also check that a non-null binding is still assigned.